MainActivity sets the status bar colour and the dialog window background using a bare 0, and comments have to explain that 0 means fully transparent. The intent should read directly from the code, with no explanatory note needed. Behaviour must stay exactly as it is now: a transparent status bar over the main background, and a dialog with no window background of its own.

In onCreate, window.statusBarColor is set to the literal 0 before the main_bg drawable becomes the window background. In the dialog code, after dialog.show(), the window background is a ColorDrawable(0). In both places a comment explains that a colour of 0 is transparent. I will use Color.TRANSPARENT instead, which needs an import of android.graphics.Color. Color.TRANSPARENT equals 0, so behaviour does not change. The comments can then drop the part about what 0 means and keep only the intent: the status bar shows the window background, and only the layout's own background is visible in the dialog.

The same clean-up is happening in other files, such as visibility values becoming View.VISIBLE and View.GONE and SharedPreferences mode 0 becoming Context.MODE_PRIVATE, so using a named constant here keeps this file consistent with them. Because the value is identical, a test only needs to show that the status bar colour and the dialog background still resolve to transparent.